Several Robolectric tests check the "复制链接" share action by each fetching the ClipboardManager from the application and reading the first clip item's text in the same two long lines. The tests should read the copied link one shared way, so the check is short, consistent, and fixed in one place if it ever needs changing.

Right now ShopListFragmentTest, FishingPondListFragmentTest, MyPublishedSecondHandFragmentTest, SyriNexDetailActivityTest and SharePopupSlideFromBottomTest each cast RuntimeEnvironment.getApplication().getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. Each then walks getPrimaryClip().getItemAt(0).getText().toString(), and some of them import ClipboardManager and Context only for that. The duplication is the whole problem. The behaviour under test is simply "what text landed on the clipboard", and it is buried under plumbing.

TestSupport already gathers helpers like tapWindowText and pickFromMenu, so a helper there that returns the clipboard text fits. I keep it returning a plain String rather than asserting inside it, because most callers check endsWith on a path while SharePopupSlideFromBottomTest compares the full link with assertEquals. The helper keeps the same behaviour as today: a null clip still fails loudly. Once the inline code goes, the now-unused ClipboardManager and Context imports come out of the test files. No assertion changes meaning.